The health UI tests name every screen they drive or expect by its concrete activity class: they build it directly and compare started intents against that class's name. This ties the whole test suite to where each activity class lives. If one screen is moved, renamed or not present, every test fails to compile, not just the tests that use it. The tests should refer to screens through one shared lookup by simple name, so that how a name maps to a class is decided in one place. Test behaviour and assertions should stay exactly as they are.

Right now each test calls Robolectric.buildActivity with a concrete class such as HealthBasicInfoActivity or ModifyHealthHistoryActivity. Launch checks compare getComponent().getClassName() against SomeActivity.class.getName(). That makes every screen class a compile-time dependency of the test sources. One relocated or renamed activity stops the whole health test set from compiling. The tests already share a helper, HealthSupport, for start() and click(). That is the natural place to put the mapping from a screen's simple name to its class.

I'll give HealthSupport two pieces. build(simpleName, intent) returns an activity controller, and name(simpleName) returns the fully qualified class name, so the intent assertions can compare strings. Where no intent is passed today, I pass null. The helper has to treat null like the old no-intent buildActivity call. That matters in theDiseasePickerClosesWithoutAGroupAndUnselectsOnASecondTap, which relies on ModifyHealthHistoryActivity finishing when there is no group type. The helper should probably also fail loudly when a name does not resolve. Otherwise a typo would surface later as a confusing null.

Because the controller can no longer be typed per class, the local variables become plain Activity. I checked what the tests actually call on them: findViewById, isFinishing, and shadowOf(activity) for started intents and results. All of these exist on Activity, so no casts are needed and nothing the tests observe changes. I need to import android.app.Activity in this file and in the sibling test classes that get the same treatment, including HealthActivityTest's activity field. The Robolectric import and the direct activity imports may become unused and should be tidied. The same conversion applies across HealthRecordPhysicalActivityTest, HealthRecordDetailTest, HomePageListsTest, HealthActivityTest and UnstartedScreensTest, so they stay consistent.

The existing assertions already pin the intended behaviour. That covers adapter counts, request params such as type "2", and extras such as type, name, rptId and unitId. They also check that the started component's class name equals the resolved name. If every test still passes after the switch, the lookup resolves to the same classes as before. The null-intent case is checked by the isFinishing assertion.